The first-sale confirmation screen reads the chosen delivery contact through field names that the other order-confirmation screens no longer use. Those screens read the shared contact model as contactMan, region plus address, and distributionTypeName. On this screen the receiver name, full address and delivery method may show wrongly or not at all. The same stale fields also feed the two order payloads it submits. I want this screen to display and send the same contact values as the shopping, retail-sale and repeat-sale confirmation screens, so a first-sale order reaches the server with the correct receiver and address.

Right now the screen fills its contact views from the ContactInfo2 passed in the extras. The name comes from receiveMan, the address from areaName concatenated with receiveAddress, and the delivery method from distributionMethod. The two places that build jsonOrder put receiveAddress and receiveMan under "ReceiveAddress" and "ReceiveMan". The sibling confirmation activities are settling on contactMan, address, region and distributionTypeName, so ContactInfo2 is probably being unified on those names. The old names here are the odd ones out. Until they match, this file likely either breaks the build or reads fields that the contact picker never fills.

I am renaming the reads at each use site. The alternative would be keeping alias fields on ContactInfo2 that mirror the new ones. Aliases would leave two sources of truth on a Serializable object that gets passed between activities, and the other screens are already moving to the single set of names. Both JSON builders need the same substitution, otherwise one submit path would still send the stale values. I am also adding a plain tag string field to the activity. Its intended use isn't clear from this file, so I still need to check where it is meant to be set and read.

One edge case: the address text joins region and address with plain string concatenation. If either is null, the screen shows the word "null", just as it would with the old fields. The other screens that use String.valueOf behave the same way. A test should pass a ContactInfo2 with known contactMan, region, address and distributionTypeName values. It should check that the name, address and method views show those values, and that both order payloads carry address as ReceiveAddress and contactMan as ReceiveMan.